In LiveVideoJsBridge.playVideo, the parsed video parameters sit in a variable called obj, which says nothing about what it holds. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

playVideo parses the incoming JSON string with PlayVideoParamsBean.jsonToObject. When the result is non-null, it builds the live video fragment through ARouter, passing src as VIDEO_PATH and radio as RATIO, and assigns that fragment to liveVideoFragment. The local holding the parsed bean is named obj, so a reader has to look at the parse call to know what it is. I am renaming it to videoParams and updating both the null check and the two property reads. This matches the same sweep elsewhere, where obj becomes result and y becomes timeMillis.

This is a rename inside the method only. I am not touching the navigation chain, the null guard, or the existing comments, including the one saying fragmentManager is dereferenced without a null check. That gap stays as it is and is out of scope here. No other code refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down, though a build still needs to compile cleanly.